The share bottom sheet still imports ShareInfo and ShareParams from the windmoon package. It no longer lines up with the share types now offered there, which are ShareUserInfo for the shared user data and ShareContent for the title, text and link. The dialog should accept and build those types so it compiles against the current share API. Sharing to QQ, QZone, WeChat and Moments should work exactly as before.

Right now ShareUserDialog takes a ShareInfo in its constructor. It reads data.url and data.imageUrl from it. To send a share it builds a ShareParams(title, content, url), sets image to a ShareImage built from data.imageUrl, and passes that to ShareClients.getGlobalShareClient().share along with the target and a ShareCallback. The windmoon share API now uses ShareUserInfo and ShareContent in place of the two old types, the same way other callers are moving to new windmoon names, for example FriendListLoader becoming ConversationPager. I plan a plain rename: swap the imports, the constructor parameter type, the KDoc mention and the builder. I won't add an adapter or keep the old types around. The constructor keeps the same order of arguments, and the url still gets the &cc, &cv, share_channel and share_id parameters appended.

I'm assuming ShareUserInfo still exposes url and imageUrl. I'm also assuming ShareContent still takes (title, content, url) in that order and has a mutable image property. I still need to check both against their definitions. Every place that constructs ShareUserDialog will have to pass a ShareUserInfo, so I need to find and update those call sites. A test should check two things. First, that the share built for each target carries the same title, content and image as before. Second, that the url has the same appended query string, with share_channel set to the target's toString().